Download rows carry a display title and a file name, but the download cursor wrapper gives callers no easy way to read either. Code that lists or renames downloads needs both, so the wrapper should expose the title column and the stored file name alongside the existing fields.

DownloadCursor wraps a Cursor and resolves column positions once in its constructor: height, author_id, author_name and others, each through getColumnIndex. It also has string getters such as getMimeType and getFilePath that go through a str helper, presumably by column name. Nothing reads the "title" column or the "name" column, so callers would have to reach into the raw cursor. I will follow the pattern that is already there. I will cache the position of "title" in a public final int next to the other indexes, so hot list-binding code can read it by index. I will also add a getFileName getter that reads "name" the same way getMimeType reads "mime_type".

getColumnIndex returns -1 when a query does not project "title". Callers using the cached index must check for that. I still need to see what str does with a missing "name" column. Other files change too, probably to use these fields, and I should check that their queries include both columns. A test should build a cursor with known "title" and "name" values and confirm the cached index and getFileName both return them. It should also confirm that a projection without "title" yields -1.